There are no app-wide events for the device update service starting or stopping, or for a device's settings being saved or failing to save. When a save finishes, the user sees nothing. Every screen should show a short confirmation or failure message after a settings save. Screens that display device data need a shared place to react when the update service starts or stops, so they can refresh.

BaseActivity already subscribes to the Otto bus for the global events ErrorEvent, ErrorToken and NeedTryAgain. The NeedTryAgain handler is an empty hook that subclasses can fill in. I am adding four events under otto.events.pandora. DeviceServiceCreated and DeviceServiceDestroyed carry no data. SettingsNotSaved is also empty. SettingsSaved carries a deviceId and a fromApp flag. Handling the save events in the base class means every screen gets the feedback without repeating code. Each handler shows a short Toast with R.string.settings_saved or R.string.settings_not_saved. Those strings probably still need to be defined. The two service handlers stay empty, like onNeedTryAgain, so that screens showing device data can override them and refresh.

Otto only finds @Subscribe methods declared on the concrete registered class, not ones inherited from a parent. So LoginActivity_ has to redeclare each base handler with @Subscribe and call super. That covers the three existing global events as well as the four new ones, and the other generated subclasses probably need the same. For now SettingsSaved shows the toast whatever fromApp says; whether saves made outside the app should stay quiet still needs a decision. A test should check that posting SettingsSaved or SettingsNotSaved to a registered activity shows the matching message. It should also check that the service events reach a subclass override through its generated class.